Several comments in the SimplePlayer message handler still talk about returning true or false, but the method returns nothing. The early-return branches claim to signal success or an internal error to the caller, and that misleads anyone reading the code. The comments should describe what each path actually does: which reply it sends, and nothing about a return value.

The handler in SimplePlayer is void and ends each branch with a bare return. Three comments say otherwise. On the internal-error path, after the flush, one says "false tells the caller" that an error was reported. At the shared tail, one says true also covers an unknown name and a SimplePlayerException reply, and that false is returned only on the two internal-error paths. In the TProtocolException catch, one says "false, as for an internal error". These probably date from when the method returned a boolean. I am only rewording them to say what happened: the error reply went out instead of a result, the tail also handles an unknown name and an exception reply, and no normal result was sent.

Changing the return type back to boolean to match the comments is the alternative, but callers of the void method probably rely on it, and process methods elsewhere follow the same void pattern. Sibling files need the same Javadoc cleanup. Nothing changes at runtime, so no test is needed.